The custom dialogs are moving off SimpleDialog and ConfirmBaseDialog onto the dialog library's BaseDialog, whose view-building hook has a different name. Callers such as DDSBActivity still use the old name, so the project will not compile until they build their dialogs through the new lifecycle.

In DDSBActivity, three click handlers open the value dialog for group, device and scene. Each sets itemIndex, unit and defaultValue from its EditText and then calls createView() by hand before setCanceledOnTouchOutside, setCancelable and show. The dialog subclasses now extend BaseDialog and override onCreateView() and setUiBeforeShow() in place of createView() and initData(). Once that happens, createView() probably no longer exists on these classes, and each call site breaks. The fix here is to call onCreateView() at the same point, with the same ordering. The fields still have to be set first, because the dialog reads them once when its view is built.

I could let show() build the view itself. I keep the explicit call instead, since this class and MainFragment already build dialogs by hand, and I don't want to change behaviour during a rename. A separate thing to check is whether BaseDialog.show() also calls onCreateView(), which would inflate the view twice. Other callers need the same update: MainFragment (showAt becomes showAtLocation), GroupActivity, and any remaining initData() calls, such as the one still left in showSetLevelDialog. To test, opening each of the three dialogs should show the number parsed from its field, with 0 for empty or non-numeric text.